The time-selection screen sometimes crashes after a booking-related action shows a dialog and then, a few seconds later, navigates to the sign-in screens. If the user leaves the screen or it is torn down during that wait, the delayed work still runs against the dead activity. It dismisses a dialog whose window is gone and starts a new activity from a destroyed context. The delayed follow-up should quietly do nothing once the screen no longer exists, so that backing out quickly never crashes the app.

In several places in SelecioneHoraActivity, a dialog is shown and a delayed callback is scheduled. Some use a single-thread scheduled executor that hops back with runOnUiThread, and others use a main-looper Handler with postDelayed. One comment refers to the same 3000 ms delay. When the callback fires, it dismisses the dialog, checks LoginDao(application).tokenIsValid(), and starts either LoginInfoActivity or LoginActivity. None of these callbacks checks whether the activity is still alive. If the user navigates away or the system destroys the activity in the meantime, dialog.dismiss() on a detached window and the navigation that follows can throw, or can launch a screen from a context that is gone.

The least invasive fix is an isDestroyed guard at the very top of each callback, placed before dismiss. For the executor variants the guard goes inside the runOnUiThread lambda, so it is evaluated on the main thread at execution time and not when the executor thread fires. It exits with return@runOnUiThread. The Handler variants exit with return@postDelayed. I could keep references to the handlers and executors and cancel them in onDestroy. That touches lifecycle code and needs fields for each call site, though, and the check at run time covers the same ground with much less churn. isFinishing would also skip the case where the activity is finishing but still attached, which is not the crash here, so I stay with isDestroyed.

Each of the scheduled sites needs the same guard. Skipping the dismiss after destruction should be harmless, probably, because the window is already gone. A test should launch the flow, finish the activity before the delay passes, advance the clock, and assert that no exception occurs and that neither login activity is started. A second test should confirm that the normal path still dismisses the dialog and navigates.